The page-theme chips on the appearance page do nothing visible. Whatever theme a user picks, the main page keeps hosting the same player page. Picking classic, compact or modern should put that theme's player page in the main page, showing the song that is already playing, and a fresh start should show the classic page by default. The tests also need a way to pick a theme the way a user does and get back the ready page, because the existing start-up helper assumes a single fixed page.

Today StartedApp waits in init until some AudioPlaybackFragment reports isPlayerReady, then stores it once in `page`. That works only while the main page never swaps its player page. Once PlayerPageTransaction follows the theme setting, the stored reference goes stale after a theme change. So I am turning `page` into a getter that calls find() every time. Init keeps only the readiness wait. I am also documenting that the default is the classic PlayerFragment.

For choosing a theme, I want the test to act as a user does rather than write the preference directly. choosePageTheme opens AppearanceFragment from the drawer with openFromDrawer on R.id.nav_theme, clicks the given chip, and presses back through onBackPressedDispatcher. It then idles until three things hold: the appearance page is gone, the hosted page's class is exactly T, and that page is ready. The check must be exact class equality, not `is`. The themed pages probably all extend AudioPlaybackFragment, so an `is` check would pass at once for T = AudioPlaybackFragment while the old page is still hosted. Being reified and inline lets callers write choosePageTheme<NowPlayingFragment>(chip).

Other code follows from this. PlayerPageTransaction picks the page by theme and skips the replace when the same class is already hosted. ViewClickListener has to cast to the common base type, since classic pages now use the lyric preview too. AudioPlaybackFragmentTest moves from withPlayerPage to StartedApp and picks the modern chip. A new test should check that the default page is PlayerFragment. After each chip it should check that the hosted page's title shows the playing song.